The video playback info screen no longer compiles now that `ResourceObserver` hands a nullable payload to `onSuccess`. The screen should build again and keep its behaviour: show the driver/vehicle info, and show the "已添加至云服务器" toast after a successful add.

Both anonymous `ResourceObserver` subclasses in this fragment override `onSuccess` with a non-null parameter, one for `VideoDriverVehicle` and one for `Unit`. Since the base class now declares the callback argument as nullable, those overrides no longer match the signature and break the build. The vehicle observer also assigns `binding.vehicle = data`. With a nullable value, I'd rather call the generated `setVehicle` setter directly. The binding variable probably accepts null, but that needs a check in the layout.

I could keep the non-null types and add `!!` or an early return. That would either crash or silently skip clearing the view when the resource reports success with no data. Passing null through to the binding lets the layout render empty.

For the add observer, the `Unit?` argument is ignored, so the toast still fires on any success. Other subclasses of `ResourceObserver` across the project probably need the same signature update.

A test should check two things. A null vehicle success should clear the binding without crashing. An add success should still show the toast.